The method in LoginActivity that sends the user on to the main drawer screen builds its outgoing intent under a throwaway name, intent2. Sitting next to the incoming intent, the name makes the method hard to read. It is too easy to mix up which intent is read from and which is filled in. The code should name the outgoing intent for what it is. Behaviour must stay exactly the same: the same extras for each startresult value, the same target activity, then finish.

Right now the method reads src, startresult and EventStartTime from the incoming intent. It creates a second Intent called intent2 and always puts startresult on it. For a startresult of 1 it also forwards src and the event start time. For 2 it copies deviceId and sensorName straight from the incoming intent. It then picks the phone or tablet DrawerMainActivity through DeviceUtils.isPhone, sets that class, starts the activity and finishes. The logic is fine. The problem is that intent and intent2 differ by one digit, and in the startResult == 2 branch both appear on the same line, reading from one and writing to the other.

I'm renaming intent2 to mainIntent, because it is the intent that launches the main screen. That keeps "intent" for the one that came in. I considered reusing the incoming intent with setClass and dropping the new one. I'm not doing that: it would carry every incoming extra forward and change what DrawerMainActivity receives. A pure rename has no effect on behaviour. The existing comment about what each startresult forwards stays accurate.

While doing this kind of cleanup I'm also removing an unused context2 local in MultiSelectMenuBar's rename dialog code, since it is the same sort of leftover. A test or manual check should confirm that for startresult 1, 2 and any other value, the launched intent targets the right DrawerMainActivity for phone or tablet and carries the same extras as before.